The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as str, i, z and obj. A reader cannot tell from the signature what a given String or int means, for example whether an int is an importance level or a flag set. The doc comment on the DelegateLastClassLoader helper even says "the str path", which reads oddly. Please give these parameters names that describe their role, and fix any comments that refer to the old names, so the helpers are easier to read. Behaviour must not change.

Each overload of m in this class is a thin wrapper around one platform call. There is the NotificationChannel constructor, the JobInfo.TriggerContentUri constructor, AppBarLayout.setKeyboardNavigationCluster, a cast to PixelCopy.OnPixelCopyFinishedListener, and the DelegateLastClassLoader constructor. Their parameters carry generic names like str, i, z and obj, so the signature says nothing about what the value is for. The problem is readability only. Each wrapper just forwards its arguments, so the fix is to rename the parameters after the role the wrapped API gives them. That means channelId and importance for the notification channel, flags for the trigger content URI, isCluster for the keyboard-navigation setter, listener for the cast, and dexPath for the class loader.

Renaming parameters in Java does not change any signature, because overload resolution depends only on the parameter types. Callers are not affected, and every overload stays distinct. I leave the method names m and m$1 alone. Renaming those would mean touching every call site in other files, which is outside this task, and it is unclear how callers depend on them. Parameters that already have meaningful names stay as they are: uri, appBarLayout, classLoader, options, config and the others. So does charSequence, since the name still describes its type even though not its role.

Two comments mention the old names, so they have to change with the parameters. The cast comment says the ClassCastException happens "when obj is not a" listener, and it should now say listener. The class-loader doc says "the str path" and should say dexPath. A stale reference in either would mislead readers. The behaviour described in those comments stays the same: the cast still throws on a wrong type and passes null through unchanged. No new test is needed beyond confirming that the project compiles and the existing tests pass, since the method bodies keep the same logic and the same argument order.